The divider decoration that draws a joining band between neighbouring RecyclerView items calls its helpers through short, unclear names: a null-check helper, a size-conversion call, a child-iteration call and an overflow guard. Nobody reading it can tell what they do or where they come from. I want these to be the recognisable library calls they stand for, so the class can be read and maintained. Drawing and behaviour must stay exactly the same.

Today the constructor sets dividerWidth from m_2.a(6) and paints with colour #FDCC04. The drawing method e checks c, parent and state with Intrinsics.f from the bd package, walks the attached children through b_2.a(parent), and calls bd.e_2.t() before a throw null if the running index goes negative. The logic is simple, but each of these names hides what it does. m_2.a(6) is a dp-to-pixel conversion, b_2.a yields a ViewGroup's children, and the guard is an index-overflow throw. I have to know that from context, because the code does not say it.

I plan to point each call at its well-known equivalent: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, SizeUtils.dp2px, ViewGroupKt.getChildren, and CollectionsKt.throwIndexOverflow. I could rewrite the loop as a plain getChildCount/getChildAt loop and drop the overflow guard. I'm keeping the iterator and index structure instead, so the drawing behaviour and the "first and last on screen" meaning described in the comments stay the same. The method name e is also unclear, but renaming an override is a separate concern, so it stays as it is here. The other files that use the same helper names get the same treatment so that imports stay consistent.

The risky point is equivalence. dp2px(6) has to give the same pixel width the old call did, or the band geometry in the comment's worked example shifts. The null checks must still name the parameters "c", "parent" and "state". A test should pin dividerWidth to dp2px(6) and confirm a null argument still throws with the parameter name. Ideally it also draws over a small parent and compares the band bounds for the first, middle and last children.